When a user picks the "机构" (organisation/merchant) option on the feedback screen and submits, the feedback does not reach the server as that kind. It keeps whatever type was set before. The user's own feedback list should show it as "商家", so that merchant complaints are categorised correctly and not mixed into other types.

In FeedBackActivity the radio group listener maps the checked id to feedbackType. It handles rb_1, rb_3, rb_4 and rb_5, but nothing covers the second button. The comment there says an unlisted id leaves the previous type in place, so tapping "机构" silently keeps the earlier choice. The binding registers that button under R.id.rb2, while its siblings use the rb_N form. That is probably why the mapping never picked it up. I'll rename it to rb_2 in the binding, which probably also means renaming it in the layout, and add an rb_2 branch that sets "商家". A fallback else branch would hide any future mismatch instead of fixing it, so I'll keep the explicit mapping.

The test signs in, taps "机构", types some text and submits, then waits for the "提交成功" dialog. To check what the server actually stored, it builds a UserFeedBackViewModel, calls loadData(true, false) and waits on getListState. It then asserts that the first entry's typeName is "商家". This pins down the stored category rather than just the success dialog.